When a user adds or removes an artist from favourites on an artist page or a cover, then goes back, the artists home screen still shows the old favourites list. That list should update as soon as the favourites change, so the home screen is correct when the screens stacked on top of it close.

ArtistesAccueilFragment builds its favourites block in afficherAccueil. It hides the intro when the list is empty and fills the favourites and top containers through remplir. This runs when the view is set up, but nothing runs it again while the fragment waits under other screens. A favourite toggled in ArtisteFicheFragment changes Utils.config but never reaches the home screen. The app already uses an Otto bus (Utils.events) with @Subscribe handlers, and a FavoriArtisteChangeEvent type already exists. So I have the fiche post that event after each toggle, for both adding and removing, and the home fragment subscribe to it and call afficherAccueil(getView()).

I chose the bus over reloading in onResume. Back-stack pops don't reliably resume the fragment below in a way I want to lean on, and the bus also covers the pochette path. I still need to check that LesIndesFragment registers and unregisters subscribers. I also need to check when that happens: if the fragment is registered while its view is null, afficherAccueil would get null. A test should toggle a favourite from the fiche, go back, and assert that the favourites container and intro visibility match the config.